When a new chat message arrives, the chat list re-binds items in place instead of animating the new date divider and message in as new rows. The new rows should appear as insertions. Existing items after them, such as the typing indicator, should still refresh. Payload-less rebinds should take the adapter's normal full-bind path.

Today, when a message is appended, the adapter sends one notifyItemRangeChanged starting at lastLocalMessageIndex and running to the end of the list. RecyclerView therefore treats the new divider and message as changes to rows that already existed, not as new rows. Insert animations are lost, and the item count RecyclerView tracks may drift from the adapter's real count. I plan to compute how many rows were actually added: one if showDateDivider is set, one if messageAdded is true. I announce that count with notifyItemRangeInserted at lastLocalMessageIndex, then send a change only for the rows after the inserted ones, which covers the typing indicator. If neither row is added, the inserted count is zero and behaviour matches the old full range change. The change range must use itemCount - lastLocalMessageIndex - insertedCount so it stays within bounds.

In the payload-aware onBindViewHolder, the empty-payload fallback calls holder.bindData directly. It should delegate to the two-argument onBindViewHolder so any shared binding logic there also runs; that method still needs a look to confirm what it does. A test should add a message with and without a divider and assert an insert notification of the matching size followed by a change over the remaining rows.